The details fragment's activate/deactivate method is called setLoading, and its parameters are quiet and refetch. This is misleading: it never starts a load, and the parameters are really cancel and clearUi. It also differs from its sibling fragments' setActive. Callers misread what it does, so the name and parameters should say it plainly.

Today setLoading(isLoading, quiet, refetch) in ManagerShiftOfferDetailsFragment does two things. When active and actionable, it creates or rebinds offerPresenter and does not start a load. When not active, it calls stopPresenter(quiet, refetch). The comment has to explain that quiet means cancel and refetch means clearUi, which shows the names are wrong. In ManagerShiftOffersActivity, denyAllFragment already uses setActive(false, animate, forceLoad) right beside it, so this fragment's name stands out. I'll rename the method to setActive(active, cancel, clearUi) so the names match stopPresenter's parameters. Then the mapping note can go, leaving only the "does not start a load" remark.

Behaviour doesn't change. The branches, the actionable guard and the forwarding to stopPresenter all stay the same. The javadoc link on stopPresenter must point at the new signature. Every caller in ManagerShiftOffersActivity needs the rename: hideAllFragments, the section switch, and the show and hide fragment paths. Other callers may exist elsewhere and still need a search. No new test is needed beyond existing coverage still compiling and passing.